The detail screens that open a PDF for a tapped list row all keep the row index from the "myKey" extra in a local called `small`. That name says nothing about what the value is, so anyone reading the branch chains has to work out that it is a row position. The variable should be renamed consistently across these detail screens, with behaviour unchanged, so the code reads clearly.

In this activity the "myKey" extra is parsed with Integer.parseInt into an int named `small`. A chain of separate if statements compares it against 0 to 4, and each match shows the pinch-to-zoom toast and loads one asset: word_test.pdf, sentence_test.pdf, sentence_urdu.pdf, pic_test.pdf or pointer_test.pdf. Indices 0, 2 and 4 also check Home.mInterstitialAd and show the ad if it is loaded. The name `small` is unclear and does not describe a row index. The sibling screens (Gto_Deatails, Sub_detail, Initail_details) use the same name and the same pattern, so I am renaming it to `position` in all of them together to keep them consistent.

I am keeping this to a pure rename. Turning the chain into a switch or an array lookup would also be tidier, but that goes beyond naming, and the existing comments spell out behaviour that must stay the same: a value outside 0 to 4 leaves the viewer blank, and only 0, 2 and 4 offer the interstitial. The parse, the assets, the toasts and the ad checks stay exactly as they are. Because the variable is local to onCreate, nothing outside the method is affected. A check should confirm that every index still loads the same asset, that the ad indices are unchanged, and that an out-of-range value still loads nothing.